The hotel-station mapping adapter talks to the database library through one- and two-letter method names such as g(), b(), a(), c(), i() and u(). Nobody can tell from reading it what these calls do. Sibling adapters use different short letters for the same operations, such as P(), b0() and r0(). The adapter should use the library's real, descriptive API for column keys, the count query, the primary-key condition and the insert conflict policy. Behaviour must stay exactly as it is: the same columns, the same null handling, the same existence check and replace-on-conflict.

Today the content-values method writes each column under a key taken from a property's g() call. The code column and the three string columns (code, landmarkName, url) get putNull when the value is null. The counts and landmarkId are always written. The existence check builds a Select over Method.b(), chains a(...) twice and c(wrapper), and compares the result with zero. The primary-key condition starts from ConditionGroup.i() and adds ID.c(model.code). The conflict override is named u() and returns REPLACE.

The problem is that these names carry no meaning. They probably do not match the names the library exposes either. Other adapters reach the same operations through P(), b0(), r0(), e(), V0() and C0(), so the short letters are not a stable vocabulary. That is a strong hint that these calls, and the u() override, will not bind to the library as it is actually written. An @Override on a name the base class lacks would not compile at all.

I am mapping each call to its descriptive counterpart: getCursorKey() for column keys; Method.count(), from(), where() and count(wrapper) for the existence query; ConditionGroup.clause() with and() and eq() for the key condition; and getInsertOnConflictAction() for the conflict policy. One option would be to hide the short names behind local helpers. I am not doing that, because it would keep the unclear calls alive and add a layer over them. The sibling adapters are getting the same mapping, so using the library's own names keeps all of them consistent. The adapter's own overrides, such as b(ContentValues, model), a(model, wrapper) and a(model), keep their names for now. Whether the base class really declares those names still needs a look.

No logic should move. The null branches stay for the same three string fields, the primitive columns are still written unconditionally, the count still has to be strictly greater than zero, and REPLACE stays the conflict action. The comments beside those spots still hold. Any other adapter in the project that uses the short forms needs the same treatment, or the project will be left half-converted.

A test should save a mapping and check that the existence check is true, and that it is false for a code never stored. It should save a second mapping with the same code and confirm that one row remains, holding the new values. It should build content values for a model with null landmarkName and url and assert those keys hold null. It should also assert that every key equals the column's name.